The socket manager's flag `paused` does not say what it actually records: the app has sat in the background for more than 60 seconds and the sockets were closed. It should be renamed to say that, because readers easily mistake it for a user-initiated pause. The WebSocketConnection class is also moving to package `bo`, and imports must follow it.

Today LifecycleTask, in its case 1, returns early if neither spotConnected nor futuresConnected is set. Otherwise it logs that the app has been more than 60 seconds in the background and sets `paused` on WebSocketManager, keeping the spot and futures subscriptions so that a reconnect can restore them. It then cancels pending reconnects. The flag only ever means "backgrounded and torn down", so I am renaming the field to `inBackground` in WebSocketManager and updating the assignment and comments here. A new name that still says "paused" would keep the same confusion.

WebSocketConnection now lives in `bo`, so this import and the pong sender's import switch from `app.socket`. Every other reader or writer of `paused` probably has to change as well, likely the resume path that clears it on foreground. That needs a search, because a missed Kotlin or Java reference would fail the build. Nothing here should change behaviour. A test should pin down that the flag stays false when neither socket is connected and becomes true, with subscriptions kept, when one is connected.